DateRangePicker is typed against a set of unclear short-named types for its date-picked callback, its bounds pair, the callback's return value and the range stream. As a result, it cannot hand its callback to the shared date dialog helper or offer a stream that RxJava 3 code can subscribe to. The picker should use the standard Kotlin function, pair and unit types and return a real RxJava 3 Observable of date ranges. Tapping a field, picking a day and confirming should then update the field and report the new range to subscribers.

Today the picker keeps its dialog callback in a field typed `uq0.p_2<DatePicker, Date, d0_2>`, implemented by an anonymous class whose method `q` returns `d0_2.a`. The bounds are a `p_2<Date, Date>`, read through `c()` and `d()`, and `createRangeObservable` is declared to return `o_2<DateRange>`. What those names stand for is unclear. What matters is that none of them matches the types the surrounding code now expects.

The dialog helper `DatePickerDialogs.show` is a Kotlin function that takes `(DatePicker, Date) -> Unit`. Seen from Java, that parameter is `kotlin.jvm.functions.Function2<DatePicker, Date, Unit>`, whose single method is `invoke` and whose result has to be `Unit.INSTANCE`. `DateRangeObservable` extends RxJava 3's `Observable<DateRange>`, so `createRangeObservable` has to declare that type. Once the Kotlin stdlib is on the classpath, `kotlin.Pair` with `getFirst`/`getSecond` is the natural holder for the bounds, and it keeps `setDateBounds` a one-line constructor call. I don't want a hand-rolled pair class for one field.

I could turn `datePickedListener` into a Java lambda, but it would still need an explicit `return Unit.INSTANCE`. The anonymous class keeps the explanatory comment about the tag next to the code it describes, so I keep it and only swap the interface, method name and return value. Everything else stays as it is. The tag is still cast to `int` and routed to `R.id.txt_start_date` or `R.id.txt_end_date`, and any other id is ignored. The other field's current value is still paired in through `applyRange`. The min/max logic in the click handler also stays put: the start dialog runs from the lower bound to the day before the end date, and the end dialog runs from the day after the start date to the upper bound.

The helper sets the dialog picker's tag to `view.id`, which is an Integer, so the `(int) view.getTag()` cast holds. The picked day arrives cleared to midnight, which lines up with the `addOneDay`/`subtractOneDay` adjustments. On the Rx side, disposing the observable clears the picker's listener. From the test, setting a listener probably emits the current range straight away when both dates are set, so a subscriber sees the current value first. I should confirm that against `setDateRangeChangeListener`.

Around this, the new Kotlin `datepicker` config and dialog helper, the `DateRange` data class and the observable arrive together. The module's build probably needs Kotlin stdlib and RxJava 3 dependencies, and that still needs a look. A Robolectric test should pin down the whole path. Set the range to 10–20 March 2024, attach a listener and click the end field. The latest dialog should have a minimum date of 11 March. Updating it to 25 March and pressing the positive button should then report first 10–20 and then 10–25, with the end field reading "25 Mar 2024". That exercises the `Function2` wiring, the tag routing and the day-after rule in a single flow.